A GuardAdapterBean does not survive Parcel round-tripping. The class implements Parcelable but Android has no creator to rebuild it from a parcel, so passing a guard through an Intent or saved state fails. Guards should read back intact, nickname and conNow included.

GuardAdapterBean is a Kotlin class declared Parcelable, with a primary no-arg constructor. It probably already has a secondary constructor that takes a Parcel and a writeToParcel, but that still needs a look. Its companion object only carries the toGuardAdapterBean factory. Android unparcels by looking up a static CREATOR field by reflection. A plain Kotlin val inside a companion is not exposed as a static field on the class, so readParcelable cannot find a creator and fails. I will add a CREATOR in the existing companion and mark it @JvmField so it compiles to a real static field. createFromParcel delegates to GuardAdapterBean(parcel) and newArray returns arrayOfNulls. I prefer this to switching to @Parcelize, which would mean rewriting the hand-written read/write code.

The test should go through the real path: writeParcelable, reset the data position, then readParcelable with the class's own classloader, and recycle the parcel. It only checks that a string field (nickname) and an int field (conNow) come back. So it mainly catches a missing creator or mismatched read/write order for those fields.